The exit confirmation in MirrorActivity's onBackPressed writes the support-library AlertDialog with its full package name at every use. That makes the code noisy and inconsistent with the other activities being tidied the same way. It should read cleanly while the dialog behaves exactly as before.

Right now onBackPressed in MirrorActivity declares and builds the exit dialog as android.support.v7.app.AlertDialog.Builder, spelled out in full in both the type and the constructor. The dialog sets the title "Exit", the launcher icon, the message "Do you really want to exit?", disables cancelling and adds a "Yes" button. The long name only adds clutter. I'll import android.support.v7.app.AlertDialog next to the other support imports and use the short name AlertDialog. The other activities get the same cleanup in this pass, so the code stays consistent.

The one thing to check is a name clash. If the file already imports android.app.AlertDialog, or uses the short name AlertDialog somewhere else, the new import would either fail to compile or quietly change which class that code uses. So I'll search the file before adding the import. This is a refactor, not a behaviour change. A test only needs to confirm that back still shows the same dialog, with the same title, message and buttons, and that it cannot be cancelled.